The canvas module that handles selection, drag-and-drop and connection highlighting compares component types and subtypes against bare numbers such as 1, 3, 109, 111 and 10001. Readers have to guess that 1 means a wire, 3 a linear component, 109 a table, 111 a table template and 10001 a diagram link, and any renumbering would silently break these checks. These comparisons should use the project's existing named data-type and subtype constants so their intent is readable and tied to one definition. Behaviour must stay exactly the same.

Today the module decides many things by comparing `getType()` and `getSubType()` against literal integers. Tab selection only acts on a single selected item whose subtype is 1. The drop handler sets `drop_action` to 3, 5 or 10 when the first dropped item's type is 109, 111 or 10001. The move filter pulls out anything with subtype 1 or type 109. A lone pulled-out subtype-1 item, with nothing else left to move, becomes the global cable pointer source. Collision-based connection skips subtypes 3 and 1. The green and red highlight logic branches on whether one or both components have subtype 1 before casting them to `ECCompRectilinear`.

The issue is readability and coupling, not a defect. Nothing in the code says that subtype 1 is a wire, though the casts to `ECCompRectilinear` and the cable pointer use hint at it. If these numbers ever change where they are defined, these sites would drift without any compiler help. `ECDataTypes` already gives the meanings names. I'll use `SUB_TYPE_WIRE` for 1, `SUB_TYPE_LINEAR` for 3, `TABLE` for 109, `TABLE_TEMPLATE` for 111 and `DIAGRAM_LINK` for 10001. Before I rely on them, I'll confirm in `ECDataTypes` that each constant holds exactly the literal it replaces. Otherwise this turns from a rename into a behaviour change.

I considered pulling these checks into helpers such as an "is wire" predicate on the component. That touches other classes and changes more than needed. A plain swap of literal for constant keeps every condition's shape, including the `!=` pair in the collision branch and the `||` in the move filter. The review stays a matter of checking that each value matches. I'm also not touching the `drop_action` codes themselves, since those are local action numbers, not data types.

Types 9 and 11 in the library-data check also appear as literals. I'll leave them alone for now because I still need to look up which `ECDataTypes` entries they match. Guessing wrong there would change which items get removed from a move. The nearby comments still speak of "subtype 1" and "type 109". They remain accurate, though I may later reword them to use the names.

Edge cases are all about value equality. If `ECDataTypes` defines these as `int` constants, the `==` comparisons behave just as before. If any is a wider type or an enum, the comparisons would either fail to compile or need conversion, so I'll check that too. The casts to `ECCompRectilinear` stay guarded by the same subtype test, so nothing new can throw a cast error. No other file needs to change as long as the constants are already public.

For tests, I'd pin the mapping rather than the refactor itself. Dropping a table, a table template or a diagram link should give `drop_action` 3, 5 and 10. A wire-subtype item or a table should be left out of the move list. A single wire with nothing else to move should become the global cable pointer source. Tab selection should act on a wire and ignore other subtypes. A simple assertion that each constant equals its old literal would also catch future renumbering early.